The flag names in the master-password and lock screens are misleading. In the master-password screen, `isFromReset` means "forgot pattern", `isFromChange` means "forgot PIN" and `isFromForgot` means "forgot password". A comment is needed just to decode them. Meanwhile the pattern, PIN and password screens read the same reset extra into three different names: `isFromIntent`, `isFromSetup` and `fromReset`. A few parameters have the same problem, such as `enteredPin` holding the expected PIN and `passWord` holding a drawn pattern.

Please rename these so each name says what it holds and the shared reset extra has one consistent name. Behaviour must not change.

In the master-password screen, `readExtras` sets three booleans from three intent extras. `forgotPatternKey` goes into `isFromReset`, `forgotPinKey` into `isFromChange`, and `forgotPasswordKey` into `isFromForgot`. The only thing linking each name to its meaning is a two-line comment above those assignments. When any of the three is true, the screen starts in confirming mode with the "enter old PIN" prompt, and the entry is checked against the stored `master_password`. On a match, the inner `when` picks which lock to clear and reopen with `resetPasswordKey`. Pattern is tried first, then PIN, then password. Reading `isPinLock || isFromChange` there, you cannot tell that the second term means "forgot PIN" unless you go back to the comment.

The cause is plain naming drift, and nothing in the logic is wrong. The names suggest reset, change and forgot flows, while the code actually has three forgot flows, one per lock type. I'll rename them to `isForgotPattern`, `isForgotPin` and `isForgotPassword`. Each then pairs visibly with `isPatternLock`, `isPinLock` and `isPasswordLock` in the branch conditions, and the decoding comment in `readExtras` can go. I'll keep the comment about branch order and precedence, because it still describes something the names alone do not.

The receiving side needs the same treatment. `PatternActivity`, `PinActivity` and `PasswordActivity` each read `AppConfig.resetPasswordKey`, which is exactly the extra the master screen attaches when it reopens them. They store it as `isFromIntent`, `isFromSetup` and `fromReset`, and `onBackPressed` in each uses it to write its "is_*_set" flag back to true. I'll name all three `isFromReset`, after the key they come from. That name used to mean "forgot pattern" in the master screen. After the rename it means one thing everywhere. I considered extracting a shared helper or base-class property for reading the reset extra. But each activity keeps its own state and back-press handling, and this is meant as a rename only, so I'll leave the structure alone.

While I'm there, I'll fix two misleading parameter names. `verifyPin(enteredPin)` compares its argument against `confirmBuffer`, so the argument is really the expected value. It becomes `expectedPin`, and the KDoc is adjusted to match. The `Lock9View` callback parameter `passWord` holds a drawn pattern string, so it becomes `drawnPattern`.

Every renamed symbol is a private property, a parameter or a lambda parameter, so the edits stay inside each class. The intent keys themselves (`forgotPatternKey`, `forgotPinKey`, `forgotPasswordKey`, `resetPasswordKey`) are untouched, so callers that build these intents need no change. The preference keys also stay the same: `is_pattern_set`, `is_pin_set`, `is_password_set` and `master_password`. I still want to search the project for any other reads of these extras under the old names. Layouts or other activities might mirror them, though I'd expect only these classes to be affected.

Tests should pin down that behaviour is identical. Launching the master screen with only `forgotPinKey` and entering the stored master PIN should set `is_pin_set` to false and open `PinActivity` with `resetPasswordKey` true. If both `forgotPatternKey` and `forgotPinKey` are set, the pattern branch should still win. Launching any forgot flow should start with the "enter old PIN" text shown. On the lock screens, pressing back when launched with `resetPasswordKey` should write the matching "is_*_set" flag to true, as before. A mistyped rename in one `||` condition would be exactly the kind of slip these checks catch.